In PhoneListenerService, the static field sListeningApp and its explanatory comment come after the enqueueWork helper, not with the other static fields near the top of the class. The layout should be reordered so the class's state sits together before its methods, making it easier to read, without changing behaviour.

Right now the class opens with the UNIQUE_JOB_ID constant, then the static enqueueWork(Context, Intent) helper, which logs and forwards to the inherited enqueueWork with UNIQUE_JOB_ID, and only then the static sListeningApp field. That field's comment explains that the service is created again on each enqueue, so it records which application's process is already listening, to keep each listener from showing its own card. Because the field sits after a method, a reader meets the entry point before the state the class works with. That is only a matter of ordering.

I'm moving the enqueueWork helper below sListeningApp so all the static fields come first, followed by enqueueWork and then onCreate. Nothing is renamed and no body changes, and I'm leaving the log tag and job id as they are. No callers need to change, and there is no new behaviour to test. A build that still compiles and enqueues work as before is enough.